Generating authorization localizations for an auxiliary account goes wrong in two ways. First, branch, office and area codes are compared by gluing them together, so different combinations can look identical. For example, branch "1" with office "23" matches branch "12" with office "3". That lets the wrong areas through the filter, or skips areas as if they already existed. Second, when a branch-limited request arrives with an empty authorization table, it authorizes every area instead of none. Each distinct combination should be treated separately, and an empty request should insert nothing.

The command inserts rows into TAUTORIZACIONCUENTASAUXILIARES by selecting from TOFICINASSUCURSALAREAS for a given fhasta. It skips combinations already present by using a NOT IN subquery over the key csucursal||coficina||carea. In the filtered modes it reads the incoming TAUTORIZACIONCUENTASAUXILIARES table and builds lists that narrow the insert. One is a branch list, lSucursales. The other is a branch-plus-office list, lSucursalesOficinas, built as suc + ofi and matched against tosa.csucursal||coficina.

Both problems come from the same carelessness about boundaries. Plain concatenation is ambiguous. Branch "1" with office "23" and branch "12" with office "3" both produce "123", as the existing comment admits. In the NOT IN check, that means an existing row for one combination can hide a missing row for a different one, so the rerun does not really add "only missing rows". In the branch-office filter, a request for one pair also lets the colliding pair's areas in.

The second problem sits in how the filters are appended. Each IN clause is added only when its list is non-empty, because an empty IN list is invalid SQL. The early return, however, only covers a null table. A table that exists but has no records leaves the lists empty, no filter is appended, and the insert runs over every area for that fhasta. For a request meant to be limited to the branches it names, that is the opposite of what is wanted: naming no branches should authorize nothing. So in both filtered paths I return the detail untouched when the table is null or has no records.

For the key ambiguity, I could rewrite the check as a tuple comparison or a NOT EXISTS. The branch-office filter, though, binds a Java list of strings into :lsucursaloficina, and binding pairs that way is awkward. The smallest consistent fix is to join the parts with a separator that does not occur in the codes. I use a dash in the subquery on both sides, in the IN clause, and in the Java key as suc + "-" + ofi. The three places must stay exactly in step, or the filter silently matches nothing. This does assume the branch, office and area codes never contain a dash themselves. They are probably plain numeric or alphanumeric codes, but that is worth confirming. If the columns are fixed-width CHAR, padding could make getStringValue differ from the SQL concatenation. That was already true before, but it still needs a look.

The comments need updating to match. The javadoc on SQL_INS_AUT_AUX should describe dash-joined keys. The note about mode 2 or 3 should mention empty tables too. The comment about empty IN lists should no longer claim that an empty table widens the insert to all areas. The dash comment in the loop should give the "1-23" versus "12-3" example.

Tests should pin two things. First, a branch-limited request whose TAUTORIZACIONCUENTASAUXILIARES table has no records leaves the target table empty, while the same request with branch 2 still yields only area B1. Second, ideally, there should be a collision case where branch "1" office "23" and branch "12" office "3" both exist. Requesting one must not insert the other's areas, and an existing row for one must not stop the other from being inserted.